A sub-user whose password contains a space (for example "sub 123") can log in, but the parent dashboard's background re-login then fails. The clear password is pasted raw into the request query. The dashboard should keep working for such passwords, as it does for ordinary ones, and a test should guard this.

In ParentHome, the re-login behind the trial check builds "user/blackboxlogin/?userid=...&password=...&clearpass=..." by concatenating the stored customer id and the plain "pass_word" preference. The password part goes through LogInActivity.encrptPassword, but clearpass and userid are not escaped. A space, or any reserved character such as & or +, breaks the query, so the server probably sees a different password. The fix is to wrap custId and custPwd in Uri.encode. HomeActivity's re-logins and password check, and PasswordCheckPermission, have the same concatenation and get the same treatment. I'm not encoding the encrypted value; it should probably stay as it is.

For the test in ParentHomeTest, I'm splitting parentHome() so it can take a password. The existing helper then delegates with Support.SUB_PASSWORD. A new test sets the fake server's sub-user password to "sub 123" and goes through the whole flow. That flow already waits for the ticker, which only appears after the re-login succeeds, so it pins down the encoded clearpass. Because the test changes shared server state, the @After method has to restore the sub-user's password.